The driver's accept and reject responses to trip offers pass a bare 1 or 0 to the trip-respond call. This happens in the main drawer screen: the notification accept action, the trip dialog buttons, and both the current-trip and back-to-back next-trip paths. The trip screen's cancel-next-trip button does the same. The view model then checks for the literal 1. Nothing ties these numbers to the provider status values used elsewhere, so they are easy to get wrong or let drift. Every caller and the check should use the named accepted and rejected provider statuses, with behaviour unchanged.

Right now `tripResponds(tripStatus: Int, tripId: String?, isBackToBackTrip: Boolean?)` in `MainDrawerViewModel` decides whether a response is an acceptance by checking `tripStatus == 1`. In that case it records `lastAcceptedTrip`, builds an analytics bundle with the driver id, and later sets `accepted = tripStatus == 1` on the outgoing "respond" message. `MainDrawerActivity` calls this with a literal 1 or 0 in several places. These are the broadcast branch that handles the notification accept action (reading "trip_id" from the intent), the accepted shortcut and the `CustomTripDialog` accept and reject callbacks for the current trip, and the same trio for `nextTripResponse` with `isBackToBackTrip = true`. There is also a second accepted shortcut for each. `TripFragment`'s `ivCancelNextTrip` click listener passes 0 as well.

The problem is that 1 and 0 are magic numbers. The meaning "accepted" is written on both sides of the call, in the callers and in the view model's comparison, and nothing enforces that they agree. There is already a `Const.ProviderStatus` grouping with `PROVIDER_STATUS_ACCEPTED` and `PROVIDER_STATUS_REJECTED`, so the intent can be named instead of implied. I want every call site and both comparisons in the view model to refer to those constants. Then a reader sees "accepted" or "rejected" directly, and if the values ever change, all of the code moves together.

I considered turning `tripStatus` into a Boolean or an enum, since the view model effectively only asks "accepted or not". That changes the function signature across files and the way the status might be used elsewhere, which is more than this cleanup needs. Keeping the `Int` parameter and swapping in the shared constants is the smallest change that removes the duplication. It also lines this code up with how provider status is expressed in the rest of the project. Before relying on this, I need to confirm the constants hold 1 and 0. If they don't, the decision logic still stays self-consistent, because the view model compares against the same constant the callers pass. But I should check whether `tripStatus` flows anywhere else in `tripResponds` where a raw numeric value matters, for instance into a server payload beyond the `accepted` flag.

The non-accept path deserves a note. The view model treats anything other than ACCEPTED as a rejection, since `accepted` is just the equality check. So passing REJECTED instead of 0 keeps the same result regardless of its exact value. Nullable trip ids stay as they are: the intent's "trip_id" extra and `nextTrip?.id` may be null, and the existing comment in `TripFragment` already says so. I am not changing that handling here. The ordering around `isAcceptTrip` and `showLoading()` also stays exactly as it is, because the checkTrips observer depends on `isAcceptTrip` being set before the respond call in the notification branch.

Beyond these two activity/fragment files and the view model, I should search the project for any other `tripResponds(` calls still using 1 or 0, and for other comparisons of trip status against literal 1, so nothing is left half-converted. `Const` also needs to be imported wherever it is not already.

A test should pin down the contract at the view model. Calling `tripResponds` with `PROVIDER_STATUS_ACCEPTED` sets `lastAcceptedTrip` to the given id and sends a respond message with `accepted = true`. Calling it with `PROVIDER_STATUS_REJECTED` leaves `lastAcceptedTrip` untouched and sends `accepted = false`. Both cases should carry `isBackToBackTrip` through unchanged. A check that the constants equal the values the backend expects would catch any future drift.